On the account cancellation screen, pressing the close button at the cancellation step moves on to the logout step even when the cancellation request fails. The next press then logs the user out without the account ever being cancelled. A failed cancellation should leave the user on the same step, so that pressing again retries the request.

The close button runs a step counter, `type`. At 0 it asks for confirmation, at 1 it calls `mPresenter.logOff()`, and at 2 it calls `mPresenter.logout()`. After the switch, `type++` runs on every accepted press. So step 1 moves on to 2 as soon as the request is sent, whatever the result. The `logOff(boolean isSuccess)` callback only updates the status icon and text when the request succeeds. On failure the screen keeps the confirmation text, yet the next press logs out.

I'll make case 1 return straight away instead of falling through to the increment. Then `type` stays at 1 until `logOff` reports success, and there I set `type = 2` explicitly. I don't increment inside the callback, because an explicit assignment can't overshoot if the callback fires more than once. Steps 0 and 2 keep the shared increment, so pressing past 2 still matches no case. The field doc and both comments need updating. Tests should check three things: a failed logOff followed by a press sends logOff again; a success followed by a press calls logout; a press after that does nothing. A second press while a request is still pending would probably send a duplicate request, and that is still worth a look.